When the home page switches night mode it has to hand the new value to its main child fragment through that fragment's setter. The nav-site edit page should open according to the saved edit-mode setting, not the current night-mode value.

Today the night-mode handler in HomePageFragment calls mainFragment.applyNightMode(isNightMode). HomePageMainFragment now exposes its flag through getNightMode and setNightMode, so I route the call through setNightMode. The news fragment and the background resource are handled as before. In the edit-page path, showEditPage receives the fragment's nightMode field as its second argument. That ties the edit page to the theme when it should follow the nav-site edit setting. I read BrowserSettings.getInstance().isNavSiteEditMode() just before the edit view is looked up and pass that value instead. I probably need to confirm that showEditPage's second parameter really means edit mode.

What still needs a look is every other reader of HomePageMainFragment's flag. NavSitesFragment checks parent.getNightMode() to decide whether to post the delayed loadSites and refreshPages, and then it clears the flag. So the value pushed from HomePageFragment decides whether that load runs. showScreenshot reads mNightMode from BaseFragment, not this field. Tests should cover three things. A theme toggle should reach the main fragment only when it is added. The edit page should open with the stored edit-mode value in both night and day themes. Toggling night mode should have a checked, intended effect on the delayed site load.